Several test classes each reach into Robolectric on their own to get the activity the app just started, and a few also carry their own copy of the code that lays out the chat or message list. Each test should rely on one shared way to do both, so that these details live in a single place and the tests stay short and consistent.

In MessagesAdapterTest, clickAndGetStarted clicks the footer's chat_view and then pulls the started intent straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). LaunchTest, IntroTest, MessagesScreenTest and ContactsScreenTest make the same call, and the two screen tests each keep a private list helper that measures and lays out notificationHistory. The screen tests do not agree on the height: 3000 in one and 1600 in the other. I want all of this in TestSupport, the shared test helper the tests already use for seeding data, so each test file drops its own Robolectric plumbing.

Here the only change is that clickAndGetStarted calls the shared nextStartedActivity helper. The RuntimeEnvironment import and the static shadowOf import are then unused, because nothing else in this file still needs them, so I remove both. The click itself and what the tests assert stay as they are. For the contacts screen, the shared layout helper uses a 3000 height, which is taller than its old 1600. That should still bind every row, but it is worth running those tests to confirm.